The view binding for the chat group file item's bottom section refers to resources through nested-class names such as R$layout and R$id, imported as separate top-level classes from game.hero.ui.element.traditional. Those names are not how Java source addresses the generated resource class, so the file does not compile against the module's real R class. I want this binding to reference its layout and view IDs the standard way so the module builds and the binding keeps inflating and looking up the same views as before.

Right now the binding imports game.hero.ui.element.traditional.R$id and R$layout as if they were standalone classes. It uses R$layout.include_rv_item_chat_group_file_bottom to inflate the merge-style layout into the parent. It uses R$id constants inside the labelled missingId block, where it looks up each of the nine views (two Flows, a ShapeableImageView, three Spaces and three TextViews) with ViewBindings.findChildViewById and breaks out on the first null. The comments explain that the inflate always attaches to the parent and that bind(parent) works because the included views become the parent's descendants.

The cause is the naming. The dollar sign is how a compiled nested class is named in bytecode. In Java source the generated resource class is R, and its id and layout are nested classes of it, so they are reached as R.id and R.layout. Importing R$id does not resolve to the nested class in source, so these references break the build. I don't need to touch the behaviour at all. The fix is purely about how the constants are named.

I'll replace the two imports with a single import of game.hero.ui.element.traditional.R and qualify every reference as R.layout.… or R.id.…. Another option is to import R.id and R.layout as nested-class imports and keep bare id/layout prefixes. But that would collide with the local variable named id that this method already uses, and it reads badly, so the single R import is cleaner. Every constant name stays as it is, and so do the lookup order, the break-out logic and the inflate-into-parent call. The error after the block therefore still reports the first missing view's ID.

Other bindings in the module probably use the same R$ form, and those files likely need the same treatment. I should search the module for R$ imports rather than assume this is the only one. I also need to confirm that the package game.hero.ui.element.traditional is the namespace whose R actually defines these IDs and the layout. If the layout lives in another module, the import should point there instead.

For verification, the important thing is that the module compiles. Beyond that, a test could inflate this binding into a parent ViewGroup, assert that every field is non-null and that getRoot returns the parent, and confirm that a layout missing one of the views causes bind to fail naming that view's ID.